On the 订阅管理 screen, a logged-in reader can subscribe to recommended news categories, but no 北京号 publishers are recommended there. Publishers that the app already fetches at login, such as 东城发布, should appear in their own list on this screen so readers can find and follow local publishers alongside categories. Without them the management screen gives only half of what readers need to shape their feed.

Today ManageSubscribeActivity shows one RecyclerView, column_list, filled with recommended categories. The test covers a reader subscribing to one and seeing it stay subscribed when the screen opens again. The publisher data already exists: NewsLogic.getBjhList() is what the login calls, and it stores publishers through NewsDao, which can be read back with getBjh(id). The screen just never reads that data, so it needs a second list, bjh_list, bound from the DAO. Each row should show the publisher name in a title_tv view like the category rows do.

I read from the DAO and do not call the server from the activity, so the screen works from whatever the login stored, as it does for categories. The fetch is asynchronous, so the test first calls getBjhList the way login does, then waits until getBjh("p-dongcheng") is no longer empty before it opens the screen. Filling the list may also lag, so it waits again for a first child in bjh_list. The layout, adapter and item binding must change, and the server rule fixture probably has to return a publisher with id p-dongcheng named 东城发布. That fixture still needs checking.

In the test I generalize the firstCategory helper into first(screen, listId), which lays out the screen and returns the first child of any RecyclerView, or null if it is empty. firstCategory now calls it, so the existing test keeps its behaviour. The new test pins down that the first row of bjh_list reads 东城发布.